In the click-animation views, the animated multiplier sits in a local named dValue, which says nothing about its role. The name should make clear that it is the scale factor applied to drawable and text sizes, so the drawing code reads clearly for whoever maintains it next.

In AnimatorImageView's drawing code, a local float starts at 1 and takes the animator's animated value once the animator exists. It multiplies the drawable's intrinsic width and height, and the resulting rectangle is centred in the view. NumTextView uses the same pattern. There the value multiplies baseTextSize for the paint size and also scales the up icon or the foreground drawable. In both classes the local is called dValue, which only reads as "some value". The comments already talk about "the scale", so the name and the comments don't match.

I'm renaming it to scale in both classes so they stay consistent. This is a pure rename, so there are no edge cases to handle. The fallback of 1 before the first click stays, as does the integer truncation of the bounds. Existing behaviour, such as the centred-bounds examples in the comments, should stay exactly the same, and any test on those bounds should pass unchanged.